Several Robolectric test classes (LoginTest, MfaLoginTest, SamlLoginTest, SignUpTest, SettingTest) each keep their own private copy of the same walk that gathers the visible texts of a view tree or of the latest dialog. The copies are written slightly differently, and SamlLoginTest spells out the traversal inline with fully qualified names. This duplication makes the tests harder to read, and a fix to one copy does not reach the others. I want one shared way for tests to read screen and dialog texts, with each test keeping today's behaviour.

In LoginTest, dialogTexts() takes ShadowDialog.getLatestDialog(). If that dialog is non-null and showing, it walks the dialog's decor view with a private collectTexts. That method adds the text of each visible TextView and then recurses through StartProgram.forChildren. MfaLoginTest has the same pair. SignUpTest and SettingTest keep their own collectTexts. SamlLoginTest hand-rolls the ViewGroup loop. StartProgram already hosts shared helpers such as click, type and forChildren, so it is the natural home for this logic.

I'll add two public statics to StartProgram. The first, texts(View), returns the visible TextView texts in traversal order. The second, dialogTexts(), returns texts of the latest dialog's decor view while that dialog is showing, and an empty list otherwise. This keeps the null and not-showing guard exactly as it is now. Returning a list is better than filling one passed in: callers like SignUpTest, which merge texts from several dialogs, can call addAll.

In LoginTest I delete the private dialogTexts/collectTexts and import StartProgram.dialogTexts statically. The Dialog, TextView and ShadowDialog imports become unused, and so does the forChildren static import. ViewGroup, ArrayList and List probably stay in use elsewhere in the file, so I leave them and need to check that. MfaLoginTest, SamlLoginTest, SignUpTest and SettingTest switch to the shared helpers in the same way. SignUpTest keeps its own dialogTexts(FragmentActivity), which covers all of an activity's dialogs. The tests need no new assertions: the existing checks on dialog texts, such as "access_denied(403)" in SamlLoginTest, should pass unchanged. That shows the expected texts still appear, but contains checks membership only, so it does not show traversal order is preserved.